The ender chest service class is hard to read because it spells out fully qualified type names all over the place: java.util.UUID, java.util.Map, Map.Entry, and the full package path of the config's control item definition. Meanwhile neighbouring code in the same class already uses short names such as HashMap and Optional. Please make the class consistently use simple type names so signatures and the control-row rendering code are easier to scan and review. Behaviour must not change at all: same types, same logic, just cleaner declarations.

The class currently mixes two styles. Some types, like HashMap, Optional, Inventory and ItemStack, are used by their simple names, while UUID, Map, Map.Entry and the config package's ControlItemDefinition are written out in full nearly every time they appear. That happens in method parameters such as save, queueSave, unbindViewer, detachViewer and refreshOtherViewers, in the public getManagedOwner return type, in local variables that hold session tokens and viewer or owner ids, and most heavily in renderControlRow, fillerFallback and createControlItem. There, nearly every declaration carries the long config package path. The result is long lines that wrap awkwardly and make the control-row logic harder to follow.

There is no functional problem to fix. The need is readability and consistency. The simple names would resolve to exactly the same types, so the compiled output and runtime behaviour stay identical. Nothing about placeholder substitution, filler rendering, the page numbering shown as one-based, or the token and generation checks in the scheduled refresh is affected. I am only changing how the types are spelled.

The only real precondition is that the simple names resolve correctly. I need to confirm the import section already has java.util.UUID, java.util.Map and the config ControlItemDefinition, and add any that are missing. Since HashMap and Optional are used unqualified, java.util imports clearly exist for those. Whether it uses a wildcard or individual imports still needs a look. I also need to check that no other import brings in a conflicting simple name. Examples would be a different Map or UUID type, or another ControlItemDefinition from a different package. A clash like that is probably the only reason someone would have used the full name on purpose. If I find one, that type has to stay qualified. Map.Entry needs no separate import once Map resolves.

Another option would be a wildcard import of the whole config package, or to keep qualified names and just reformat the long lines. A wildcard makes it less clear where ControlItemDefinition comes from, and it risks future name collisions. Reformatting alone leaves the inconsistency in place. Explicit single-type imports with short names match how the rest of the class already looks, so I'll go that way.

For coverage, I should replace every remaining fully qualified occurrence of these types in the class, not just the ones that are most visible. That includes the generic type in the loop in refreshOtherViewers and both placeholder loops in createControlItem. The getManagedOwner signature is public, but changing how its return type is written does not change the API: callers still see Optional of java.util.UUID. No other file has to change.

For verification, a clean compile is the main check, because a missing import or a name clash shows up right away there. Existing tests around control-row rendering should keep passing unchanged. They pin down that filler fills the row, that the previous and next arrows show the right page numbers, and that page info resolves its placeholders. The same goes for tests around viewer quit and save queueing. No new test is really needed for a change that only touches how types are named. If rendering tests are missing, a small one that checks the resolved names of the arrow and info items would be a reasonable guard.